The market order screen no longer matches the trading module it depends on. It still refers to the old confirmation, result and UI-state types, the old tooltip label and lifecycle effect helpers, and a `propertySymbol` field on the order state that has since been renamed to `symbol`. The screen needs to build against the current API and keep its behaviour. When a market order completes, the trading state should move to the review step of the market order flow, the same way the limit order screen moves to its review step. It should not jump to a separate result screen.

Today the order screen does three things. It lists each confirmation field as a row, using a tooltip label when the field's `info` string is non-empty and a plain label otherwise. It subscribes to the view model through a lifecycle effect, so that subscribe starts loading the confirmation and unsubscribe cancels the job. During composition it checks `isCompleted` and, if set, writes a new trading state through `TradingUiState.copy`, with `TradingScreen.Result(OrderResult.Success.Placed.INSTANCE)` and two `false` flags. Every one of those types and helpers is on the old side of the trading refactor, and so is the `propertySymbol` access inside the subscribe logic.

The cause is a rename across the trading and component packages. The surrounding code already shows the new shape. The trade screen and the limit order screen use `OrderFlow`, `OrderStep`, `ScreenState` and `InfoSectionKt.InfoSection`. The limit flow enters `OrderStep.LimitStep.LimitReviewStep.INSTANCE` once its order goes through. The confirmation model now lives under `ConfirmationVmResponse`, and the subscription effect is `SubscriptionEffect.LifecycleSubscription` in `app.core`. So the fix is to retarget this file to the names the rest of the code now uses. The completion transition should become `OrderFlow.MarketOrderFlow(OrderStep.MarketStep.MarketReviewStep.INSTANCE)`, which mirrors the limit flow.

I could add shim classes with the old names that forward to the new ones. That would leave two vocabularies for the same concept, and the trade screen has already moved off the old names. Updating the call sites directly is cleaner and keeps all the order screens consistent. `InfoSection` takes the same argument shape the tooltip label took: modifier, title, content slot, then the info slot. So the `DescriptionText` and `TitleText` slots carry over unchanged apart from their field type. The same goes for the masks passed to it.

One name needs care. The state update goes through `ScreenState.a(state, flow, false, false)`. The name `a` is unclear, so I need to confirm it is the copy helper and that its boolean parameters are in the same order as the old copy's. The limit screen builds a `ScreenState` with four arguments, carrying `showLimitOrderInfoButton` through, and the copy helper should preserve that field. I also need to confirm `orderState.symbol` is the same `State` the old `propertySymbol` was, because the subscribe check casts its value to `String` both in the comparison and when recording `CurrentData`.

Some behaviour I am deliberately not changing here. The field loop still renders nothing for an empty field list, and the terms and button still follow. The info-string branch still falls back to the plain label when `info` is empty. The subscribe ordering stays as it is: state first, then stop the previous job, store the new job, and record `currentData` last. The completion block still runs during composition and cancels `job` if it is non-null. This work is a retargeting, not a rework of that flow. Other files in the module have already had their own updates, for example the trade screen's `OrderFlowScreen` call and the market screen's imports.

Tests should pin down the following. A completed market order sets the trading state's flow to the market review step with both flags false, while other `ScreenState` fields keep their values. Subscribing twice with the same symbol, quantity and side starts no second load. Changing any one of the three starts a new load and cancels the old job. Confirmation fields with non-empty info render through the info section, and fields with empty info render as plain labels.